Every call to HttpUtils.post builds a brand-new OkHttpClient. Each client brings its own connection pool and dispatcher, so no connections are reused across tasks and resources pile up. All tasks should share one pool and dispatcher, and each request should still use its own connect and read timeouts.

Right now post() calls new OkHttpClient.Builder() every time and sets connectTimeout and readTimeout from the instance's connectionTimeout and socketTimeout. That means every request gets a fresh connection pool and a fresh dispatcher with its own executor. Keep-alive connections never get reused across tasks, and idle threads and sockets linger until they are collected. The fix is a single static OkHttpClient on HttpUtils. post() calls CLIENT.newBuilder(), which shares the pool and dispatcher, then applies its per-instance timeouts on top. I keep a builder per call rather than one fixed client because callers can set different timeouts per HttpUtils instance.

Cancellation should stay per request, since mCall probably holds the Call from this post, and cancelHttpRequest still gets reported as 408. Canceling one call must not touch the shared dispatcher. A test should run two posts with different timeouts and check that both timeouts apply. It should also check that the two posts share the same connectionPool() and that cancelling one leaves the other in flight.